CategoryListObserver and the surrounding landscape repository code are cluttered with redundant raw casts such as (List) and (Collection) on values that are already typed, and the resulting unused import draws a warning. This should be cleaned up for readability, with no change in behaviour.

In onChanged, once the resource is not loading, the observer reads res.getData() through a raw (List) cast, even though the observer is declared over Resource<List<LandscapeCategory>>. It also copies categoriesLiveData.getValue() into a new ArrayList through a (Collection) cast. Neither cast adds anything. Because the declared types already line up, I can drop both casts, and the java.util.Collection import then becomes unused and goes too. The new ArrayList itself stays raw, so an unchecked warning probably remains there. Adding a diamond would be a separate tidy-up.

The same pattern shows up in LandscapeViewItemRepository, where a (Resource) cast and a (List) cast wrap getItemsLiveData().getValue() and resource.getData(). CategoryReloadTask also casts getCategories().getValue() to List before calling remove, and that file's List import goes away with it. The control flow stays identical everywhere: the error path still substitutes an empty list, and the null check on the published value is unchanged. The thing to confirm is that the code compiles cleanly. The existing tests for merging showcase categories should still pass unchanged.